Some code in the full sangam betting screen uses explicit casts that do nothing. The view lookups for the date, open panel, close panel and points inputs cast to TextInputEditText, and the parsed time result is cast to Date. These casts clutter the code and raise "redundant cast" warnings from the IDE and lint. They should go, with no change in behaviour.

In onCreate, dateInput, openPanelInput, closePanelInput and pointsInput are each assigned from findViewById with an explicit cast to TextInputEditText. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target field, so the cast adds nothing. The nearby assignments to resultsContainer, openPanelLayout, closePanelLayout and loader already skip the cast, so dropping it here makes the block consistent. Later, inside the try block that formats the time, the result of formDate.parse(currentTime) is cast to Date. If formDate is a DateFormat or SimpleDateFormat, which it probably is, parse already returns java.util.Date, so that cast is redundant too.

I only need to remove the casts. No types, fields or control flow change, and the surrounding catch blocks stay as they are. One thing I should check is that the four fields are declared as TextInputEditText (or a supertype) and that Date is java.util.Date, not java.sql.Date. If either is wrong, removing the cast would break compilation rather than behaviour. A clean build with no new warnings confirms the change; there is no runtime behaviour for a test to pin down.